Two layout helpers misbehave. An aspect-ratio image view that is told to limit itself by an ancestor with a given id crashes during measurement when no such ancestor exists: the search climbs past the window's root instead of stopping there. Separately, the selective RecyclerView divider draws over the top (or left) of each item instead of in the gap reserved before it. After scrolling it also skips whichever item happens to be first on screen, even when that item is not adapter position 0. Both should behave correctly in vertical and horizontal lists.

In AspectRatioImageView's measurement, when parentId is set and a ratio differs from 1, the code casts getParent() to View and loops while it is non-null, casting each next parent the same way. At the top of an attached hierarchy the parent is the window's view root, which is a ViewParent but not a View, so the cast fails whenever the requested ancestor is missing. I'll hold the value as a ViewParent and loop only while it is an instance of View, casting inside the loop. The walk then ends quietly at the root and the spec size is left alone. Guarding against null alone would not be enough, because the root object is not null.

In SelectiveDividerItemDecoration.onDraw, both orientation loops start at child index 1, on the assumption that index 1 is adapter position 1. Once the list scrolls, index 0 is just the first attached view, so a dividable item there never gets its divider. I'll start at index 0 and skip a child only when getChildLayoutPosition is 0. That matches getItemOffsets, which only reserves the gap for position > 0.

The bounds are wrong too. getItemOffsets adds padding before the child, but onDraw currently starts the divider at the child's margin edge and extends it into the child. I'll anchor the divider's far edge at the margin edge, with translation included, and subtract the intrinsic height or width to get the near edge. That puts it in the reserved space. Horizontal and vertical need the same treatment, and the comments in both methods should stop referring to "starts at child index 1" and "starting at".

For tests, the ancestor test gets a second case: an image view whose parentId (music_controls) is not in the hierarchy, set as the activity's content view so a real root sits above it, then measured at 300 by 1000. It should return 225 without throwing. The old horizontal-only divider test becomes a small helper that builds the decoration for a given recycler and orientation, runs onDraw and returns the drawable. Using it for both orientations, child 3's left (or top) should equal the divider's right (or bottom), and the divider's width (or height) should equal its intrinsic size.